SecureStorage opens its preferences only once, from whatever context AuroManager had first. If AuroManager is later initialized with a different context, storage still reads and writes the old context's preferences. Storage should always follow AuroManager's current context, so tests no longer have to reset it by hand.

Today ensureInitialized caches the SharedPreferences the first time it runs and never looks at AuroManager's context again. Because SecureStorage is a singleton held in Holder.INSTANCE, it outlives any one context. The test support works around this in tearDownSdk by nulling SecureStorage.Holder.INSTANCE.preferences so the next application opens its own. Any real code path that re-inits AuroManager with a new context has no such reset.

I'll remember the context the preferences came from and reopen them whenever AuroManager's current context is a different object. A reference comparison is enough because a different Context instance should get its own preferences. The method stays synchronized. With this in place, the manual reset in tearDownSdk can go, leaving only the dialog cleanup. A test should start the SDK with two different application contexts in turn and check that the second run sees its own fresh "auro_sdk" values, not the first run's.